The picture grid in the list adapter shows wrong or stale content once views are recycled. A row view that scrolls away and comes back for a different row can keep the previous row's pictures. A short last row reuses a full row's view and still shows old second or third cells. Posts appended through addPlaceList can fail to bind because the adapter's per-post URL record is never extended for them. The "New" marker also survives a list clear. Every row should show exactly its own posts, and appended posts should display normally.

The adapter lays posts out three to a row. For each post index it keeps a string in urlList: the thumbnail URL it last loaded for that index. When isLoadMore is set, getView skips reloading a cell whose urlList entry already equals the post's thumbnail. That record is keyed by post index, not by view. ListView recycles views, so a convertView that last showed row 0 can arrive for row 1 while urlList says row 1's thumbnails are already loaded. The image load is skipped and row 0's bitmaps stay on screen. The existing reset only fires for a null or ad convertView, and it clears only the first slot of the row.

I keep urlList and make it trustworthy per view. The ViewHolder remembers the row it was last bound to, starting at -1. Whenever the incoming row differs, I blank urlList for the row's three post indices, bounded by urlList.size(), so all three cells load again. A brand-new view always has row -1, so it always reloads, which covers the inflate path as well. Dropping the URL check entirely would also fix it, but then every rebind during load-more would reload images, which is the flicker that check exists to avoid. Keying the record by view would touch every place that indexes urlList by position, so the row check is the smaller change.

Short rows are the second problem. The second and third cells are filled only when position + 1 or position + 2 is inside mTotalPlaceList, and nothing happens otherwise. A recycled full-row view keeps the old cells visible. I hide them as INVISIBLE in the else branches, not GONE, so the row keeps its column widths. I still need to check that the filled branch sets the cell back to VISIBLE. Otherwise a view hidden for a short row would stay blank when reused for a full one.

addPlaceList appends to mTotalPlaceList and updates count, but it leaves urlList short. getView then calls urlList.get(position + 1) and urlList.get(position + 2) on indices that may not exist. The size guard sits inside an OR, so when the size check fails the next operand still reaches get(). I pad urlList with empty strings up to count, as addPostList does, and update its doc comment to match. ClearList still leaves urlList's entries and length alone, and the padding loop starts from the current size, so it only ever extends the list.

isNewTag is set to true whenever a "New" tag arrives, and nothing ever sets it back. After ClearList, a refresh without the tag still shows the New badge. ClearList should reset it to false. The comments in addPostList and ClearList need rewording to match, and the comment at the adContentView path should point to the row check for the other slots.

The tests should cover four things. First, getView(1, viewOfRow0, …) must leave that view holding the same bitmaps as row 1's own view, for the first and third cells. Second, after addPlaceList, getView for the last index on a fresh view must bind without error and show the post's count text. Third, a last row with two posts drawn into a full row's view must show the second cell VISIBLE and the third INVISIBLE. Fourth, the New flag should be checked after a clear followed by a non-New load.